The generated GraphQL adapters, including the variables adapter for the messages query, depend on an in-house `app.core` helper layer for scalar adapters, optional-value checks and custom scalar adapters, instead of the Apollo runtime they are built on. The adapters should use the Apollo API directly. The JSON they write must stay the same, including the rule that an absent cursor sends no key at all, while an explicit null is still sent.

Today `MessagesQuery_VariablesAdapter.toJson` always writes `conversationId` through `CommonAdapters.StringAdapter` and `messagesPerPage` through `CommonAdapters.IntAdapter`. It writes `messagesAfterCursor` only when the value is `app.core.Present`, and it serialises that value with `CommonAdapters.optional(CommonAdapters.CursorAdapter)`. The `CustomScalarAdapters` type also comes from `app.core`. The Adapter interface and the JsonReader and JsonWriter classes are already Apollo types, so the in-house layer is a parallel copy of what Apollo ships. The sibling adapters show it drifting: one imports `core.Present`, another `app.core.PresentValue`, and the helper names differ between files (`optional`, `optionalAdapter`, `nullableStringAdapter`).

I will import Apollo's `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, the `present()` extension, `Optional` and `CustomScalarAdapters`. The presence check becomes `is Optional.Present`, which keeps the distinction between omitting a key and writing null. For the cursor I use `NullableStringAdapter.present()`. This assumes the cursor is a plain nullable string on the wire. I should check the schema's cursor scalar and the `MessagesQuery` field type to confirm `CursorAdapter` did nothing beyond that. The same migration covers the other input, variables and response adapters, and `MessagesQuery` itself probably has to declare its cursor as Apollo's `Optional`. A test should serialise the variables three ways: with the cursor absent (no key), present but null (explicit null), and present with a value. It should also check that the other two fields are always written.